In the news live detail screen, the stored offset of the comment section is wrong. It moves as the column scrolls and it includes the outer padding, so anything that uses it to scroll to or locate the comments lands in the wrong place. The value should be the comment section's fixed top edge inside the scrolling column's content.

Right now `trackCommentOffset` writes `coordinates.positionInRoot().y` into `commentOffsetY` on every layout pass. Root coordinates are relative to the layout root, so the value changes whenever the column scrolls and also carries the outer padding. Whatever reads `commentOffsetY` probably wants a scroll target within the column's content, and a value that depends on the current scroll position will be off by however far the user has already scrolled.

I'll switch to `positionInParent().y`. Measured against the parent, the value holds still as the column scrolls and no longer includes the outer padding. This only works if the node passed in is a direct child of the scrolling column's content. I still need to check where `onGloballyPositioned` sits for the comment section. If the node is wrapped in another layout, "parent" means that wrapper and the offset comes out too small. I'll also update the KDoc to match and swap the import. A test should scroll the column part way and then check that `commentOffsetY` still equals the comment section's offset within the column content.